The box list code tells tab kinds apart with bare integers: 1 means a topic tab and 2 means an index tab. These literals are repeated across the presenter, the fragment and the topic tab request. The meaning has to be guessed, and the places can drift apart. Give the tab types shared, named values so every check reads clearly and stays consistent.

Today the presenter compares tabType to 1 in two places. In getListUrl, when paramsId is greater than 0, a tabType of 1 selects "/app/subject"; any other value appends paramsId to "/api/paper/". In paramsForFetchListDataApi, only tabType 1 puts tagId and the second-tag data into the params. The fragment also tests for 1 to set the topic background and start the tab request, and it tests for 2 to check the layer dialog after a refresh. TopicContainerRequest assigns 1 to the tabs it parses. Nothing ties these numbers together, so a typo in one spot would quietly send the wrong URL or drop the tagId.

I'll put TAB_TYPE_TOPIC and TAB_TYPE_INDEX constants on BoxListTab, since that class already owns the tabType field. Then every comparison and assignment uses them. An enum would be cleaner, but tabType is probably filled by JSON parsing and compared as an int, so int constants keep the wire format and existing call sites unchanged. The values must stay 1 and 2. Behaviour must not change: a paramsId of 0 or below still goes to "/app", whatever the tabType. A test should pin down the URL and params for each tab type with positive and non-positive paramsId.